On a category screen, each group checkbox (such as "Imperial" under Mass) should show or hide every unit row that belongs to that group. Today, unchecking a group that holds several units hides only one of its rows, the one whose line comes last in the data file, and leaves the others visible. Groups with a single unit behave correctly, so the problem shows up only in categories where several units share a group name. Unchecking a group should hide all of its units, and checking it should bring all of them back.

When the category data is loaded, each line whose first column matches `buttonUnit` adds its third column (the group name) to `uniqueValues`. It also writes `value2Weight[lineData[2]] = lineData[1]`. That is a plain `String` to `String` map, so every later line in the same group overwrites the label stored earlier, and each group ends up with only the label from its last line. Later, when finding the rows for a checkbox, the code compares each container's leading `TextView` text against that single label. Only one row per group ever matches, so `correspondingContainers` for a multi-unit group holds just that one row, and that is the only row whose visibility the checkbox changes.

I am changing `value2Weight` to map each group name to a mutable set of labels, filled with `getOrPut`. A row then matches when its label is in the group's set. A set fits because the membership test only needs to find the label, and a label repeated within a group still counts once. The row text is a `CharSequence`, so I convert it with `toString()` before calling `contains`. If there is no leading `TextView`, the text becomes the string "null", which should not match any real label. If a group has no entry, the nullable set makes the check false. Either way those children are still skipped. Storing all the lines also makes the old comment about keeping the last line's label wrong, so the comments need updating.

Separately, in the handler that puts "1" into the second field when the first label contains a dot, I am no longer setting `suppressWatcher` back to true right after `setText`. This matches how `AppState.watchersEnabled` is now handled in the main activity. Whatever sets the flag back later still needs a look. A test should open Mass, uncheck "Imperial", and check that the first row stays visible while the three Imperial rows are gone.